The conference utility class no longer builds against the current conference engine, fragment and dialog APIs. It calls manager getters, event-dispatch methods and dialog helpers by names that no longer exist. It also references a Q&A panel fragment that is not part of the build. Separately, screens and tests need shared helpers from this class for leaving a call, resuming a join, pausing and resuming recording, audio routing, remote control, and a few feature checks driven by app settings. The class should compile, behave as before, and provide those checks in one place.

Today ConfUtil reaches the session managers through getAudioMgr, getShareMgr and getVideoMgr on ConfMgr. It fires the join-error event with CallDispatcher's sendEvent and sendEventWithExtra. It gets fragment managers through getFragmentMgr and a fragment's host through getHostActivity. It opens dialogs with AutoCallingDialog.show, AudioConnectDialog.show and AutoCallingDialog.dismiss. None of these match what those classes expose now. The current names are getAudioSessionMgr, getShareSessionMgr and getVideoSessionMgr, postDualInt and postTripleInt, dismissIfShowing, present and showDialog. The activity and fragment accessors are the short B() and I(), whose naming is unclear but which are what ZMActivity and ZMFragment provide. AutoCallingDialog.present wants a BaseActivity, so I cast there. The logic around every call stays as it is: same null checks, same event ordinal and error code, and the same leave-reason reporting before the event.

checkNetworkAndAlert takes a parameter of an unclear type, a.j.a.d_2, and calls U() on it. I want it to take an androidx Fragment and show NetworkAlertDialog on getFragmentManager(). The alert and the false return when no data network exists stay the same.

The Q&A entry point imports QaPanelFragment, which is not in the build, so the whole class fails to compile. I could add a stub fragment. Instead I open it the way its show(ZMActivity) would: through SimpleActivity.show with the fragment's class name, an empty Bundle and request code 0. The webinar branch still goes to QaPanelLauncher. The string has to match the fragment's real class name once it exists. Whether SimpleActivity copes with a class name it cannot load still needs a look.

The new helpers mostly wrap what is already here. leaveConference and leaveCall both go to closeAndLeaveConf. continueJoin returns to the conference from the activity, and onEndOtherMeetingConfirmed does the same from the global context because no activity is at hand. pauseRecord and resumeRecord return false when there is no record manager. isDelegating reports the multi-process mode. canShowRemoteControl checks only for share status 3. That is looser than isShareSessionOwned, which also requires the current user to be the presenter, and callers must not mix the two up. switchAudioOutput records the switch only when switchAudioSource succeeds, then notifies speaker status. It stores -1 for loudspeaker (type 0) so the stored state reads as the default, and otherwise the type. The routingState argument is not used. The voip and phone checks compare the current audio type against 0 and 1.

The app-setting checks read getAppContextParams from the conf context, and a missing context needs deliberate handling. Closed captions are then unsupported, merging counts as disabled, and renaming is not allowed, although host rights still permit it through canRenameSelf. Merging is also disabled in any webinar. canShowMyVideoOption needs a conf status with video allowed and a user who is not a webinar attendee.

A Robolectric test against ConfActivityNormal should pin this down. It should check that a join error posts the expected event and leaves the conference, and that checkNetworkAndAlert returns false and shows the alert when offline. It should cover the Q&A routing for webinar and non-webinar meetings. For audio routing, the stored state should become -1 for the loudspeaker and the type otherwise, and stay untouched when the switch fails. The three app-context flags should be checked both set and unset, including the null-context cases.